When a merchant's data has a non-numeric rating, the merchant details screen stops filling itself in at that point. The review count, merchant and category images, tag buttons and tabs never appear, because the rating parse fails inside the shared try block. A blank merchant or category image URL can break the screen in the same way. One bad field should not hide the rest of the page. A bad rating should show no stars, and a blank image should just keep its placeholder.

Right now every display step after reading `jObjData` runs in one try block. `ratingBar.rating` is set from `ratingNum.trim().toFloat()`, so a value like an empty string or "N/A" throws a NumberFormatException. That skips `merchant_review_count`, both Picasso loads, the tag buttons and the tabs. The two image loads pass `getString("image")` and `getString("category_image")` straight to Picasso. Picasso rejects an empty path string by throwing, which again aborts the rest of the block. I could give each step its own try, but that scatters the handling. It is simpler to make these specific values unable to throw. For the rating I'll use `toFloatOrNull() ?: 0f`, so a non-numeric value shows zero stars. The trim stays, so " 4.5 " still gives 4.5.

For the images, `ifBlank { null }` turns an empty or whitespace-only URL into null. Picasso accepts a null path and treats it as nothing to load, so I'd expect the placeholder to stay rather than the error drawable. That should be checked against the Picasso version the project uses. Missing keys still throw from `getString`, so the block comment should be reworded to say that a missing key skips later steps. The comment on the rating line needs the same update. A test should check several things: a rating like "abc" gives 0 stars while the review count and tabs still appear, " 4.5 " still gives 4.5, and a blank "image" value no longer stops the category image and tabs from loading.